The paper board order detail screen crashes when an order item comes back with no cutting mode. The list adapter reads the cutting mode of both the original and the current data, and when that value is null the row cannot be built, so the whole screen fails to open. A missing cutting mode should not bring down the page. Such a row should render without matching any of the three known modes, and the rest of the order should still be visible. The same null tolerance is wanted for order flags and pay type on the activity order detail screen.

Right now the adapter in PagerBoardOrderDetailActivity2 branches on originalData.getCuttingMode() and currentData.getCuttingMode() by calling equals("1"), equals("2") and equals("3") directly on the returned string. These values are strings here, unlike the ints in the order spec, and nothing checks them for null first. So any item whose cutting mode is absent throws a NullPointerException on the very first comparison, while the row is being bound. The chain then picks the label: 净边有压线, 净边无压线 or 毛边. Inside the "1" branch it also picks the line type and line size text from getLineMode() and getLineNumber().

The smallest fix is to compare constant-first, as in "1".equals(getCuttingMode()). A null cutting mode then falls through every branch, so neither the cut-type label nor the line fields get set by this chain. The row otherwise renders normally. I prefer this to an explicit null guard or TextUtils.isEmpty wrapper because it keeps the existing if/else structure intact. It also matches how I'm handling the sibling screen, ActivityActionOrderDetail. There the logistics flag, stevedore flag and pay type move to the same constant-first form, and empty area strings fall back to "0.00" before parsing.

I'm deliberately limiting this to the cutting-mode comparisons. getLineMode() and getLineNumber() are only reached inside the "1" branch and still call equals without a null check. I'm leaving them as they are, but the comment above the original-data block should say so plainly rather than imply everything is null-tolerant. Whether the server can send cutting mode "1" with a null line mode still needs a look. If it can, those calls are the next crash site.

There is an edge case in how the row looks. With a null mode, the cut type, line type and line size views keep whatever text the layout or a recycled holder already held, since no branch writes them. That is acceptable for a crash fix, but worth noting. For the current-data side, the text-colour highlighting under myEqual2 sits inside the "2" branch, so it is skipped too for a null mode. A test should bind a row whose original and current data both have a null cutting mode and assert no exception. It should also confirm that "1", "2" and "3" still produce their three labels, and that "2" and "3" still show 无 for line type and size.